Changing "notes available" or "display answers" in the settings screen does not always stick. If the user toggles one and then opens another menu page, that page can come up with the old value, and the choice is lost. A change made in settings should take effect and stay in effect immediately, whatever page the user opens next.

Today the two checkbox listeners only call TheDetails.SetAreNotesAvailable and SetShouldAnswersBeDisplayed, which change the in-memory values. Writing them to shared preferences is left to MainActivity's onStop. That ordering is the cause. When a menu page opens next, its onCreate loads the stored values before the page underneath is stopped and writes them. The new page therefore reads stale preferences, and probably overwrites the in-memory choice with them. Depending on onStop can't fix this, because Android runs the new page's onCreate before the old page's onStop.

So I'll persist each toggle the moment it changes. A small helper writes the boolean into TheDetails.PREFS_NAME, using the same keys MainActivity uses, "FilesAvailable" and "DisplayAnswers". I use commit rather than apply so the write is finished before the listener returns. MainActivity's own write in onStop should then just store the same values again, but that is worth checking. The class comment needs updating so it no longer says onStop stores the settings. A test should toggle each checkbox and assert the stored preference at once. It should then open a menu page and confirm it shows the new setting.